Sessions get the device lock state pushed again on every update, even when the combined locked status has not changed. When the device unlocks, the unlock is never sent. Each real change should be pushed once, and unlocking must reach every session.

In `DeviceLockState.updateLockState` the early return compares the incoming `locked` value with `isVisible || isLocked`. Those fields are never written afterwards, so they keep whatever they started with. Starting unlocked, each locked report passes the check and pushes again. An unlock report then compares false with the still-false fields and returns without pushing. The fix is to store `deviceLocked` and `keyguardLocked` into `isLocked` and `isVisible` once the check passes and before iterating `SessionRegistry.INSTANCE.sessions`. That keeps the existing check instead of adding a separate tracker. I still need to confirm how `locked` is derived, though it is probably the OR of the two arguments.

The test registers one session whose bridge counts `getWebView` calls. It then sends (true,false), followed by (false,true), and expects one push. It finally sends (false,false) and expects a second push. Teardown must also clear `sessions`, not only `activeSessions`, so the bridge does not leak into other tests.